The named query findQuestionResourceAllVersions does not return what its name promises. It returns only the maximum version number, duplicating findQuestionResourceCurrentVersionNumber. Callers need the actual version rows for a resource GUID within a question, in ascending version order, so the version history can be listed.

Right now findQuestionResourceAllVersions selects max(r.version), filtered by resourceGuid and r.question.questionId. That is word for word the query behind findQuestionResourceCurrentVersionNumber. The comment above even admits that "AllVersions" gives back the max version rather than a list. I'll change it to select the QuestionResource entities, keep the same two filters, and order by r.version ascending. That matches the ordering style of findQuestionResourceByResource, which already sorts by version ASC. I'll also update the comment so it describes the ascending row order.

The query's return type changes from a single number to a list of entities. Any caller that reads the current result as a scalar, for example through getSingleResult cast to a number, will break. I still need to check the callers. A test should put several versions of one GUID under a question, plus a row for another question. It should then confirm that only the matching rows come back, in ascending version order, and that the current-version query still returns the max.